When a printer is deleted but no auth token can be obtained, for example because the account has left the device, the printer row is put back silently. The UI never learns the delete failed. The same delete-failed broadcast already sent for other failures should be sent here too, so listeners can react.

DeletePrinterService deletes the printer row locally before calling the cloudprint server, so the list updates at once. If the server response is not a success, it reinserts the copy it read and broadcasts the failure. The catch for AuthenticationRequiredException also reinserts the printer, but it only prints the stack trace. Anything listening for the printerDeleteFailed action sees the row reappear with no explanation. The fix is to call broadcastError in that catch with account, printer.getId(), ResponseResultCode.COULD_NOT_EXECUTE_REQUEST and the exception message, and to widen the comment to cover this case. I'm not adding a new result code, because COULD_NOT_EXECUTE_REQUEST already describes a request that couldn't be made or authenticated. The exception message may be null, and broadcastError probably needs to tolerate that; I still need to check.

The test in SyncTest should start the same delete again with the server re-enabled and ALICE removed via AccountManager. It should clear earlier broadcasts first. It then checks two things: the printer count for ALICE is back to 1, and the failure broadcast carries COULD_NOT_EXECUTE_REQUEST as its responseCode extra.